The 1x4 widget provider still pulls its playback manager through the old application-context singleton and logs through the old debug logger. The rest of the app is moving to the shared dependency container and the common logging utility. Leaving this widget on the old entry points keeps it tied to code we are retiring, and it blocks removing those classes. Move the widget onto the same dependency lookup and logger the rest of the app now uses. Widget behavior must not change: title and artwork updates and error logging should work exactly as they do today.

Right now OneByFourWidgetProvider gets its PlaybackManager in two ways. The constructor stores one from AppContext.getInstance().getPlaybackManager() in a field. updateTitle and updateArtwork ignore that field and call AppContext.getInstance().getPlaybackManager() again on every access: once for isStationPlaying, once for getCurrentStation, once for getCurrentTrack. The static logTag comes from DebugLogger.getTag(), and the bitmap-reading failure path logs through DebugLogger.logError. These are the old entry points that the sibling widget and activities are also leaving behind.

The need is consistency, not a bug fix. Other classes changing at the same time move from AppContext to DependenciesManager.get() and from DebugLogger to com.zentevio.util.Logger. That includes PlayerBaseActivity, UpsellActivity and RhapsodyBaseActivity, while TrackMatchOneByFourWidgetProvider moves only from DebugLogger to Logger. This widget should follow the same pattern so the old classes can eventually go away. The replacement is mechanical. Each AppContext.getInstance().getPlaybackManager() becomes DependenciesManager.get().getPlaybackManager(). DebugLogger.getTag and logError become Logger.getTag and Logger.logError. The imports switch to match.

I could go further and have updateTitle and updateArtwork use the cached playbackManager field instead of looking it up each time. That would be cleaner. But it changes when the manager is resolved: once at construction versus at each call. The class comment notes that a new instance may handle each broadcast, and I don't want to change lookup timing in a pure migration. So I keep the per-call lookups and only swap the source. The conditional in the constructor that checks for a null playbackManager stays as it is.

One edge case deserves care. updateTitle dereferences getCurrentStation() without a null check. It relies on isStationPlaying implying a current station, as its comment says. That assumption now depends on DependenciesManager returning the same manager across the two consecutive get() calls. That is probably true if the container holds a single instance, but the container still needs a look. updateArtwork already null-checks both the station and the track. I also need to confirm that Logger offers getTag(). Some sibling classes use Logger.createTag() instead, so the tag API should be checked before relying on getTag. The remaining o.* imports such as ArtworkLoader, FeatureFlags and DefaultPlaybackController stay as they are, because this pass only touches context and logging.

A test should pin down that updateTitle picks station artwork when a station is playing and track artwork otherwise, with the playback manager supplied through DependenciesManager. It should also check that updateArtwork compares against the right current id, including the null-station and null-track paths. A failing bitmap decode should still log the "ERROR READING BMP:" message through Logger and leave artwork null.